Job 24 lets a voyage's share menu send the user's current location to friends as a map link, but nothing checks that this works from start to finish. The risk is that the link breaks quietly. The dialog option may not appear, the location fix may never turn into a share, or a device whose locale writes decimals with a comma may produce coordinates that map services can't read. We need the flow pinned down. The voyage menu entry opens the share options, choosing "Share your location" waits for a fix, and the shared text carries a dot-decimal map link whatever the device locale.

The share tests so far cover journal and itinerary links and end by checking an ACTION_SEND intent's EXTRA_TEXT. Location sharing from a voyage has no test, so I am adding one next to the others. It follows the same pattern: drive the UI through the AppRun helpers, catch the outgoing ACTION_SEND, and assert on its text.

Setup needs three things before the voyage loads. First, I grant the fine and coarse location permissions on the app through the Robolectric shadow. Second, I enable the GPS provider on the LocationManager shadow, so the code does not bail out for lack of permission or provider. Third, I build the voyage through VoyageLoadTest.loadVoyage with a menu_items entry named "Tell friends" that points at mtrip://share. That way the test reaches the share options the same way a user does, through the menu, instead of opening the dialog directly. After tapping the entry I look up the ShareOptionsDialogFragment by the tag I expect it to be shown under, its class's toString. That tag is worth confirming against the code that shows the dialog. The location option may only appear once the dialog decides location is available, so I wait, laying out the dialog's decor view each time, until "Share your location" is among its texts.

The heart of the test is locale. A map query built with default-locale formatting would come out as 13,100000 under a comma-decimal locale. So I switch Locale.setDefault to FRANCE just before tapping the option and put it back in a finally block. Switching only at that point keeps the earlier UI steps on the normal locale. Restoring it means a failure here cannot leak into later tests that share the JVM.

Delivering the fix takes more care than a single simulateLocation call. The location request is probably registered only after the tap, and possibly only after some asynchronous step. A fix simulated too early would go nowhere. So inside a waitFor loop I refresh the Location's time to now and simulate it again each round, in case stale fixes are filtered out. The fix might also be handled by a started service rather than the activity, which still needs a look. So each round I take any next started service from the app and run it through run.runService. Then I drain the voyage's started activities. Any intent that is not ACTION_SEND is skipped rather than failing the test, since other activities may be started along the way. The loop ends once a send intent has been captured.

The assertion checks that the shared text contains the Google Maps "q=loc:" link with latitude 13.100000 and longitude -59.600000. Both have six decimals, a dot as the separator, and a plus between them. The message is the text itself, so a failure shows what was actually sent. Using 13.1 and -59.6 covers a negative longitude as well as the comma issue.

Beyond the test method itself, the file needs imports for Manifest, Location, LocationManager, DialogFragment, JSONArray, Locale, GuideVoyageActivity, VoyageLoadTest and ShareOptionsDialogFragment. No other file should need to change for this test, though I should confirm that VoyageLoadTest.loadVoyage and the AppRun helpers are reachable from this package with the signatures I am calling.